The web crawler's log and error messages pass bare numeric message IDs, such as 402653901, 67113735 and 67113712, straight into Message. Nobody can tell from the code which message a call emits, and a mistyped number goes unnoticed. These calls should refer to the shared, named message codes instead. The IDs each call site emits should not change.

In this class three places build a Message from a raw integer. The config audit line uses 402653901. The startup failure that wraps an exception when a runnable fails to start uses 67113735. The warning for requests to an unhandled class, with params "Ant" and the request, uses 67113712. The same integers recur across other crawler classes: 402653901 appears in URLSorter, BucketManager, CrawlRec and PluginManager. So the meaning of each number lives only in people's heads and in whatever catalog defines it. The com.ibm.es.oss.message.Codes class already holds named constants for these IDs. I'll import it and use ES_INFO_GENERAL_AUDIT_INFO, ES_ERR_WC_STARTUP_ERROR and ES_WARN_WC_UNR_REQUEST.

I'm not adding local constants in this class, because each file would then carry its own duplicate and they could drift apart. Behaviour must not change, so the thing I still need to check is that each Codes constant has exactly the value it replaces. The message text, params, log level and exception wrapping stay as they are. A test should build these messages and assert the IDs they carry, for example that the audit message still carries 402653901, the startup-error path 67113735 and the unhandled-request warning 67113712.